The comments in the style detail data-binding class describe code that is no longer there. They refer to methods called h() and o(), but the binding pass is executeBindings() and the change dispatcher is onFieldChange(). They also name view-model fields isNoData, isNetAvailable, brand, isVisibleLayout and observableList, while the view model exposes isEmpty, networkAvailable, brandText, hasData and items. Anyone following the dirty-flag logic has to translate every comment in their head. The comments should use the real method and field names, and the binding's behaviour must stay exactly as it is.

This class keeps one bit of mDirtyFlags for each observed view-model field. onFieldChange() maps indexes 0 to 7 onto per-field handlers, and each handler sets 1 << index. invalidateAll() assigns 512, and executeBindings() rereads only the views whose masks hit. The logic holds together, but the commentary around it points at methods h() and o(), which do not exist in the class. The class comment, the constructor comment, hasPendingBindings, invalidateAll and the list-registration comment all point the reader at names they cannot find.

The field names in the comments are wrong too. The code reads styleDetailViewModel.isEmpty, yet the comments call it isNoData. The index table in onFieldChange() lists isNoData, isNetAvailable, brand, isVisibleLayout and observableList. The view model's fields are isEmpty, networkAvailable, brandText, hasData and items. The mask explanations have the same problem. 769 is described as a change to isNoData, 777 as depending on isNoData and isNetAvailable, and the 524288 local marker as rereading isNoData. Each of these should name the field that is actually read.

I could go further and also rename the identifiers that still carry the old wording: the locals isNoDataField and isNoData, and the handler onChangeViewModelIsNoData. That would touch code paths, so it needs a behaviour review. The local names stay readable once the comments say which field they hold, so I am only correcting comments. No mask, index, constant or control flow changes. One spot needs care: the brand-empty check uses a local named brand, and the comment above it should refer to the field, brandText. I have to keep the meaning intact, which is that only an empty string hides rtlStyleBrand and a null leaves it visible with no text.

I also have to keep the numeric facts in the comments unchanged while renaming around them. These include the 1 << index rule (isEmpty gets 1, items gets 128), the 769 and 777 breakdowns, and the note that 524288 is never stored in mDirtyFlags. The mboundView10 and mboundView5 visibility notes should keep their null-view-model behaviour, and only swap in isEmpty and hasData.

The sibling bindings show the same stale names: the report detail, ins fragment and common list bindings. They mention bigImgRes, bgUrl, isNoData, observableList and TITLE where the code reads bigButtonIcon, bigCoverPic, isEmpty, items and toolbarTitle. They get the same comment-only pass. Other binding classes probably have similar leftovers and still need a look.

Nothing executable changes, so there is no new behaviour to test. A small test is still worth having to pin down the contract the comments now describe. It would check that invalidateAll() leaves hasPendingBindings() true, and that a change on the isEmpty observable marks the binding pending. It would also check that toggling isEmpty flips mboundView10 between visible and gone, and that toggling hasData does the same for mboundView5. That way, if the comments and the code drift apart again, the test shows which one is wrong.